The collector integration tests keep repeating the same boilerplate. The inline JSON for a single LocalFile source is copied into several test classes. So is the code that loads config/collector.properties into a java.util.Properties. Some tests also hand-roll deadline loops with Thread.sleep instead of using the shared waiting helper. I want each of these shared in one place in the test kit. The copies can drift apart, and a hand-rolled wait fails without naming what it was waiting for. Test behaviour should not change.

In ServiceControlTest the CollectorRun is built from an inline LocalFile sources string. The test reads the stored properties by opening the file under run.home and loading it into a fresh Properties inside a local def. It waits for "line 3" with its own 60-second loop that polls every 200 ms, then asserts with the last 40 log lines as the failure message. ConfigurationAndSyncTest has a private localFile helper for the same JSON and its own copy of the loader. CollectorRun already reads the properties file inside its private append, so the loading code lives in three places.

I'll move the reading out of append into a public properties(file) on CollectorRun, and have append call it before writing back. I'll add localFileSources(name, dir) and freePort() to the companion object, next to configuration. The other test classes then become one-line calls. The custom wait becomes run.awaitThat with a description, which matches how the test already waits for the revert and the stored URL. I drop the log-tail message from the assertEquals because I'm counting on awaitThat to report the log on timeout. That still needs a check in awaitThat itself. StreamingMetricsSourceTest gets the same treatment for its listener wait, and its ServerSocket(0) snippet moves to freePort.

One edge case: stored is a def, so every poll re-reads the file from disk. That must stay that way, because the test waits for the collector to rewrite the file. Nothing new needs testing. The existing tests should pass unchanged, with the same assertions: "line 3" arrives only at the second URL and never at the first.